When a game opens the membership product page through MembershipActivityResultLauncher$MembershipPage, the page's result comes back to a shared callback with no case for it. That callback throws IllegalArgumentException. The page should return quietly, since the launcher ignores its result.

The class c_2 serves as one merged callback, and the value of `variant` picks what it does. As an ActivityResultCallback it handles only case 5, which passes the browser's answer to PIDManagementActivity, and case 6, which passes the sign-in result to Login's callback. Any other variant falls to the default branch, which throws IllegalArgumentException with "callback " plus the variant. The product page launcher probably builds its result callback as variant 7. Its result then hits the default branch, and the game crashes when the user leaves the product page.

The smallest fix is a case 7 that does nothing and just breaks, because the launcher reads nothing from the result. A separate callback class would add code for no gain. I also need to update the class comment to cover case 7. The new ProductPageTest should confirm that a RESULT_OK with null data passes through without an exception. It should also confirm that the launcher still rejects a config that is not a MarketConfig.